Several screens build their tinted controls in code, among them the save-as dialog, the signature editor, sync options, schedule-send, settings check boxes and the rules-logging banner. They do this with classes from the support library's internal widget package (TintButton, TintCheckBox, TintRadioButton). Those internal classes are not public API, so newer appcompat releases can drop or move them and break the build. We want every one of these controls to use the supported appcompat widgets instead, so the support library can be updated. Each button, check box and radio button must keep its current look, text, ids, tags and behaviour.

In SaveAsDialog, the layout is built by hand with LayoutBuilder. The "Avoid duplicates" option is a TintCheckBox stored in views.overwriteCheckBox, and the "Save" button is a TintButton stored in views.saveButton. Both classes come from android.support.v7.internal.widget. Other classes do the same thing: SignatureEditorDialog, UiHelper, RulesLoggingBanner, AttachmentsView, ScheduleSendDialog, SettingsPreferences and SyncOptionsDialog. Anything under "internal" in appcompat is an implementation detail. Code that reaches into it is tied to one library version. That is why the tinted controls stand in the way of an appcompat upgrade.

appcompat's public android.support.v7.widget package has AppCompatButton, AppCompatCheckBox and AppCompatRadioButton. Each is constructed from a Context, just like the Tint classes. So in every file I swap the import and the constructor and leave nothing else. I don't want to drop back to plain Button or CheckBox. Code-created views are not inflated, so appcompat never gets to substitute its tinted versions, and the controls would lose their theme tinting. I also don't want to move these screens to XML layouts. That is a much larger change, and everything here already goes through LayoutBuilder.

The fields and locals that hold these views still need a look. SettingsPreferences already stores its check box as a plain CheckBox. If views.overwriteCheckBox and views.saveButton are typed as CheckBox and Button, the AppCompat classes are subclasses and fit without any other edit. If any field or cast names a Tint type, it has to change too. UiHelper's dialog tags its check box "CheckBox" so callers can find it with findViewWithTag. That tag lookup does not depend on the class, so it keeps working. A project-wide search for android.support.v7.internal should find any remaining uses, including files I haven't opened yet. The appcompat dependency version also needs checking, because the AppCompat classes must be available in whatever version is used.

For testing, I'd open the save-as dialog on a pre-Lollipop device or emulator. The check box and button should still be tinted in the theme's accent colour. "Avoid duplicates" should still toggle, and "Save" should still act. The radio groups in sync options and schedule-send should keep single selection. The build should pass once the newer appcompat is in.